In the job-category picker, opening a second-level category does nothing. Its job functions never appear beneath it. The progress indicator never goes away, and a failed request shows no message. The reply handler that receives a category's job functions has no body at all. Users need to expand the category, see its job functions listed under it, and get an error message when the request fails.

JobCategoryViewModel$10 is the response handler created for a category's job functions. It carries outer, pid and pname so the reply knows which parent node it belongs to. Right now its onSuccess and onFail are declared native with no Java body, so nothing happens when the reply arrives. The sibling handlers $8 (top categories) and $9 (a category's groups) are being filled in at the same time, and $10 should behave the same way as $9.

On success I dismiss the activity's progress through JobCategoryViewModel.access$000(outer). Then I turn each entry of result.findAsList("") into a TreeModel built with pid and pname, and pass the list to outer.unfold(pid, children). The tap handler then probably treats those non-root children as choosable job functions. On failure I dismiss progress and show HaoResult.getErrorMsg(result), falling back to "联网失败" when that is null. I keep the cast to PubCategoryPositionResult because the other handlers make the same cast. An empty list still calls unfold, with an empty child list. A test should check that success unfolds exactly under pid with pname attached, and that a failure with no message shows the fallback toast.